When scrolling the history detail list, a recycled image cell shows no loading animation while its new image is loading. It looks blank or shows stale content. Every cell should show the loading animation again until its own image has loaded.

In HistoryDetailAdapter, the bind code sets the item's margins and then starts a Glide load with a RoundedCorners transform and a RequestListener. The listener probably hides binding.animation with gone() once the image is ready. Nothing makes the animation visible again. A ViewHolder that already finished one load keeps the animation hidden when it is rebound to another item, so the recycled cell gives no sign that its new image is still loading.

The fix is to call visible() on binding.animation in each bind, after the margins are set and just before the Glide call. I also need to import visible. Setting the state on every bind is simpler than resetting it in onViewRecycled, and it also covers the first bind. One edge case is an image that comes straight from Glide's memory cache. The listener may fire at once, so the animation only flashes briefly. The listener's failure path still needs a look to confirm it hides the animation too. A test should scroll far enough to reuse holders and check that the animation is visible until the new image loads.